The studio diary list crashes when a diary entry comes back without an author. Binding that row throws on the missing user. Such entries should still show, with the default avatar and an empty nickname, so one bad record doesn't take down the whole screen.

When the adapter binds a diary item, it calls s.getUser() twice without a check. Once is to load the avatar into rivHomeHeader with ImageUtils.getPic, and later once to set tvNickname from getUser_name(). If the server returns a diary whose user is null, the first call throws a NullPointerException and the row never finishes binding. The thumbnail, title, like count and is_like handling don't depend on the user, so only these two lines need guarding.

I'm putting both user-dependent lines into a single null check instead of using a null-safe helper per field. In the else branch I explicitly set the default header image and clear the nickname. This matters because RecyclerView reuses views, and without a reset a recycled row would keep the previous entry's avatar and name. A test should bind an item with a null user and confirm it doesn't crash, shows the default avatar and has an empty nickname. It should then bind a normal item into the same holder and check the values update.